The manual field-area screen has three bugs. After clearing points, an undo or save snapshot still frames the camera around points that no longer exist. When editing a saved measurement whose map takes longer than two seconds to load, the shape never gets drawn. And after searching for a place, the undo and clear controls stay out of step with the points list. The camera should frame only the current points, saved shapes should always be drawn, and the controls should match what is on the map.

Right now boundsBuilder is a single shared LatLngBounds.Builder. Both saveWithSnapshot and fitCameraToPoints only ever call include on it, so every point ever added stays in the bounds. That includes points since undone, deleted or cleared. So an undo after a clear refits around a stale region. The fix that fits the code is to start a fresh builder just before the include loop in each of those two methods and then include only the current points. I could try to track removals instead, but a builder can't un-include anything, so a new one is the only clean option. The place-search path still includes the new place into the existing builder, and I'm leaving that as it is. The sibling GPS screen gets the same fix.

In the edit path, onFinish of the 2 s CountDownTimer assumes googleMap has been set by then. If onMapReady hasn't run yet, onFinish draws against a null map. The fix is to restart the timer when googleMap is still null, but only while the activity isn't destroyed, so a finished screen doesn't keep waiting forever. I'm also updating the comment to say so. After a place search adds a point, I'm calling updateControls so the buttons match. Tests should pin two things. First, after clearing, three taps and an undo, the camera target should be the center of the two remaining points. Second, a saved row opened with googleMap nulled past the first 2 s should still show its value once getMapAsync delivers the map.